The payment SDK's analytics reporter type is called `EventReporter3`. The name says nothing about what the type is for, and it reads like a leftover version number. Callers have to use this type wherever they pass a reporter. Give it a descriptive, payment-specific name so that every public signature that takes or exposes a reporter makes sense on its own.

Today `FetchSelectMethodUseCaseImpl` imports `unnamed.EventReporter3` and takes it as its `eventReporter` constructor parameter, next to the asset reader, Gson and `StringResolver`. The type also appears in public interfaces such as `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `LegalDetailsFragmentDependencies` and `StringResolver.formatBalance`. It also appears in factories, view models, Dagger-style modules and `withRetryLogic`. The problem is only the name: the numeric suffix is unclear and tells a reader nothing.

I am renaming the type to `PaymentEventReporter` everywhere, not adding a typealias or a wrapper. A typealias would keep both names in circulation, and a wrapper adds indirection with no gain. The use case changes in two places, its import and its parameter type, and its behaviour stays the same. Every other reference has to move together, including the fully qualified one in `withRetryLogic` and the nullable one in `formatBalance`. Otherwise the build breaks. I will search the whole project for leftover `EventReporter3` references. There is no new behaviour to test, so the check is that everything compiles and the existing tests still pass.